The ice prison helper in SwordAbilities takes a `time` parameter that it never uses. Every call site has to supply a value that has no effect. This is misleading to readers. The helper's signature should carry only what it actually needs, the entity and the world, so the code is clearer.

Right now `createIcePrisonForEntity(class_1309 entity, double time, class_3218 world)` is called from the stream that picks nearby living entities by a distance-weighted random roll. It is passed the `time` value that is in scope there. From what I read, the body builds the prison from the entity's block position via `method_24515()` and its coordinates, and it places the floor, walls and cap blocks in list order. I don't see `time` feeding any of that, though I still need to confirm the whole body never reads it before I drop it.

The fix is to remove the parameter from the signature and update the `forEach` call to pass only the entity and the world. That keeps the helper honest, and it's better than leaving an unused argument that suggests some timing behaviour that isn't there. The method is private, so any callers are in this class, though a quick search for other callers is still worth it. Behaviour should not change. A test should still see the same block layout around a captured entity, and expiry should still be handled by `removeExpiredIcePrisons`.